The Word video course screen sends its course request and its evaluation submission to two different API hosts. It passes COURSE_API for the course list and BASE_API for evaluations, and it calls the older addEvaluation method. Other course screens are being moved onto one shared base URL and one comment endpoint. This screen should do the same, so its loading and its rating work the same way as everywhere else.

At present, loading the course calls getApiService(ApiConstants.COURSE_API).getBaseVideoCourse with type "4", the software type and "1". Submitting an evaluation calls getApiService(ApiConstants.BASE_API).addEvaluation with the JSON body. The sibling activities are all moving to ApiUrls.baseUrl from api2, and their evaluation calls are moving to postComment. If this screen keeps the old constants, it depends on configuration the other screens no longer use, and evaluations could go to a different endpoint than on the rest of the app. I could leave the old constants in place and only point them at the new host. But switching to the shared constant, as the others do, keeps a single base URL in the project.

So I swap the import and use ApiUrls.baseUrl for both calls. getBaseVideoCourse keeps its arguments, including type 4, which has to keep matching the fragment bundles and submitEvaluation. addEvaluation becomes postComment with the same toJson body. I assume postComment returns an observable that fits BaseObserver<String>; that still needs a look at the service interface. The loading and hiding logic in the callbacks stays as it is. A test should check that both requests go through baseUrl, that the course query still sends type 4, and that a submitted evaluation reaches the comment endpoint and triggers the existing success handling.